When an entry line in CheckUrl256 has no leading click count but its title contains a '-', the line fails to parse. substring throws because the separator position falls after the first space. Such lines should parse. A '-' in the title should be read as part of the title, with the URL taken from the start of the line.

Right now, if pos_bar is greater than 0, the text before it is parsed as the click count uv, and the URL comes from pos_bar + 1 up to pos_space. The existing comment already names the failure. If the first '-' sits after the first space, the start index is past the end index and substring throws. This happens with lines like "url title-with-dash" that have no count prefix. The fix is to treat the '-' as the separator only when pos_bar is below pos_space. Otherwise the code falls into the existing else branch, which sets pos_bar to -1, so the URL runs from index 0 to pos_space and uv stays 0. I'd rather guard the condition this way than search for '-' only within the part before the space, because it keeps the current flow and the else branch already handles the no-count case.

The comment should now say that a '-' after the first space belongs to the title. Tests should cover three cases. A "123-url title" line should still give uv 123. A "url some-title" line should give the full URL with uv 0 and no exception. A line with a '-' both before and after the space should use the first one.